Ad code that holds an AdContainer has no way to reach the hosting Activity. Some ad operations need an Activity rather than a plain Context, so callers need the container to give back its Activity, or null when there is no view or no Activity behind it.

Right now AdContainer only stores the ViewGroup, through setContainer and getContainerView. Anything needing the Activity has to pull the view's context and cast it. That breaks whenever the view was inflated with a themed or otherwise wrapped context. I want one accessor on the container. It starts from container.getContext(), and while the context is a ContextWrapper but not an Activity, it follows getBaseContext(). It returns the Activity if it finds one and null otherwise. A simple instanceof cast would miss wrapped contexts. Passing the Activity in separately would duplicate state that the view already carries.

The edge cases are a null container, an application context (a ContextWrapper whose base context ends the loop and gives null), and an Activity wrapped several layers deep. Callers in other files still need a look so they use this method and handle null. Tests should pin down a direct Activity, a nested ContextWrapper around an Activity, an application context, and an unset container.